The tip toast in MaterialPlayOrAdActivityTest's download test keeps being shown again on a timer for about six seconds after the test finishes. Its tail spills into whatever test runs next and can flake it. The test should not end until the tip's timer has finished.

Right now the download test in MaterialPlayOrAdActivityTest stops once the progress dialog is gone and the "Download started" dialog is up. The tip toast, though, is re-shown on a timer for its 6 seconds. ToastHelper keeps that timer in a static field named "timer", so it outlives the test and keeps firing toasts during a later test. That can throw off ShadowToast checks or other state there. I can't do much from the next test's side, because it doesn't know what leaked in. So the test that starts the timer should wait for it to end. The field is private static and the test can't reach it directly, so I'll poll it through ReflectionHelpers.getStaticField with the existing waitFor until it reads null. That works probably because ToastHelper clears it when the 6 s are up, and I should confirm that it does.

This goes with the wider effort in the other tests to wait out leftover start-up work before they touch shared state, such as the startRequestsEnded join on request threads. What the test pins down is that no tip timer is still running when it returns.